The screen-content slot that draws the main tab body, the Me profile editor and the spaces stats row does not compile. Several locals and one constructor parameter are typed against the wrong classes. Row content is given horizontal alignments where a vertical one is expected. The split-screen composable and its composition local are referenced under the wrong owner name. The text fields build their styles through a `TextStyle.a` call that is not a usable library method. The file needs to build, and the screens need to keep their current layout, padding, 15 sp field styles and split-layout behaviour.

In `ScreenContentSlot`, `invoke` switches on `kind`. Case 0 renders the selected tab and may show the Me split layout. A later case builds the name and location rows of the profile editor. Case 4 builds the stats row for joined, hosted and nearby spaces. The logic in these branches is fine. What breaks the build is the declared types, the owner name and the `TextStyle.a` calls. `centerAlignment` is typed `Alignment.Horizontal` but goes into `BoxMeasurePolicyFactory.boxMeasurePolicy` next to a row arrangement, and a row needs a vertical alignment. `rowCenterAlignment` in case 4 has the same fault. `columnStartAlignment` is the reverse case: a column's cross axis is horizontal, yet it is declared `Vertical`.

The deeper cause is in `Alignments`: those three constants are built on the wrong `BiasAlignment` axis. Casting at each call site would only hide that, and every other user of the constants would still get the wrong kind. I'll fix the source instead. `centerAlignment` and `rowCenterAlignment` become `BiasAlignment.Vertical(0f)`, and `columnStartAlignment` becomes `BiasAlignment.Horizontal(-1f)`. The bias values do not change, so positions on screen stay the same. The local declarations in this file then just follow the corrected types. Other files that read these constants probably need a check too, because anything that relied on the old axis will now mismatch.

The remaining type fixes are smaller. The row arrangement is an `Arrangement.Horizontal`, not `BoxAlignmentBottom`. `BoxLayouts.boxMeasurePolicy` returns a `MeasurePolicy`, not `AbstractBaseNode`. `ShapeTokens.dividerShape` should be a plain compose `Shape`; a thin `RoundedCornerShape(1.dp)` is enough for the stat dividers. The split-screen composable and `LocalSplitState` belong to `MeSplitScreensKt`. The case 0 slot value is typed as `ScrollState2`, both in the constructor and in the cast, so the two must agree. That name is unclear to me; I only make the types match and leave the local still called `tab`. The constructor still sets `kind` to 0. The rule that the split layout needs both `flag` and a non-null split state stays as it is, so a missing provider still falls back to the plain profile screen.

`TextStyle.a(style, color, size, …, mask)` is meant to be `TextStyle.copy` with a default mask. Java cannot call Kotlin's `copy` with named defaults. The simplest fix is a small static helper that takes the same argument list and applies each value only where its mask bit is clear. That way every call site keeps its arguments and only the callee changes. With 16777212 the bits for colour and font size are clear, so the name and location styles take white and 15 sp and keep the rest of `TextStyles.subtitle`. The same helper covers `SheetContentLambda`, and `ComposeLambda2`, whose mask 16777211 clears only the weight bit, so its zero colour and size arguments are ignored.

Edge cases: a zero `color` or `fontSize` argument must never leak through when its bit is set, because `0L` is not an unspecified colour. The helper should also leave out any fields the call sites do not use, so it never overrides parts of the base style.

A test should cover a few things. A copy with 16777212 should change only colour and font size. A copy with 16777211 should change only the weight. The row alignments should be vertical with bias 0, and `columnStartAlignment` horizontal with bias -1. Case 0 should render `MeSplitScreens` only when `flag` is true and `LocalSplitState` is provided.